On large screens, the filters panel's view binding looks views up by ids that no longer match the filters layout. The year and rating range sliders appear cross-wired, and the done and reset buttons are not reached by id. The large-screen filters should bind the same views under the same ids as the default filters layout, so both variants behave the same.

In LayoutFiltersBindingLargeImpl's static block, sViewsWithIds maps resource ids to binding slots 12 to 26. Several entries use old names: scrollView, llGenresRoot, divider, and rangeRating and rangeYear. The range ids look swapped. rangeRating sits at slot 19, right after the year fields (tilYearFrom, tvYearSeparator, tilYearTo). rangeYear sits at 25, after the rating fields. The default LayoutFiltersBindingImpl in the same project now uses btnFiltersDone, llFiltersContainer, rsbYear, rsbRating and btnReset. So the large variant should use the same ids, in the same relative order.

I keep every slot number and only change the ids. The constructor casts each slot by position, so putting rsbYear at 19 and rsbRating at 25 fixes the year/rating mix-up without touching the casts. The untouched entries (appCompatTextView7/8, the year and rating containers, the til and separator views) keep their slots. I still need to check the large layout resource itself. It probably has to declare these renamed ids, or the lookups resolve to nothing. A test should inflate the large layout and check that the binding's year slider is the one in the year container, the rating slider is in the rating container, and btnFiltersDone and btnReset are non-null.